The network service setup does not compile. The login interceptor calls a method that ManagerLogin does not offer, and the Gson builder sets a property that Gson does not have. Requests should again go through login interception and JSON parsing should be lenient.

In `ManagerApiServices`, `loginIntercept` hands the chain to `ManagerLogin.getInstance().interceptRequest(chain)`. A non-null result ends the chain there, and null falls through to `chain.proceed(request)`. The login side now names this hook `intercept`, returning a nullable `Response`; that is the contract the provider interface describes. So I call `intercept(chain)` and keep the `?: chain.proceed(request)` fallback as it is. I still need to confirm that `ManagerLogin` exposes `intercept` with the same nullable return. In the converter setup, which only runs when `list.isEmpty()`, the `GsonBuilder().apply { p = true }` block assigns to a name that is unclear and is not a `GsonBuilder` property. The intent is probably lenient parsing, so `setLenient()` is the real call.

I am not adding a custom `TypeAdapter` or a hand-built parser, because the builder already provides leniency. That keeps the default `GsonConverterFactory` path. The other modules are being repaired in the same spirit: toast calls, `MyAppFramework` instance access and the `NotNull` imports. A test should check three things. A non-null interceptor result must skip the network. A null result must proceed with the untouched request. The converter must accept slightly malformed JSON, such as unquoted string values, without throwing.